The activities no longer agree on the names BaseActivity uses for its setup hook and its context field. MyOrderActivity still overrides initViews() and uses activityContext, while its siblings use other spellings such as vm, vModel and mContext. The result is code that does not compile, or screens whose setup never runs. Every screen, including My Order, should use the base class's single naming so the project builds and the order page initialises as before.

MyOrderActivity overrides initViews(). That method stores the commonProblenMark extra, defaulting to 0, before it calls setTitle() and initTabs(). initTabs() then builds a CommonNavigator and sets divider padding through UIUtil.dip2px, and both take activityContext. The sibling activities are all being moved to initView(), getViewModelClass(), updateData(), viewModel and context, so the base class probably declares those names now. Under that contract, @Override on initViews() fails to compile and activityContext no longer resolves. I keep @Override and rename the method to initView(). If I only dropped the annotation it would compile, but the method would never be called, and the page would come up with no mark, title or tabs and no error.

In this file the change is just the method rename and switching both context uses to context. The order stays the same: the mark is still stored before setTitle() and initTabs(), so both see the caller's value. I still need to check that MyOrderVModel exposes mark and bind under those names. A test should open the page with and without the extra and confirm the tabs, the adjust-mode layout and the 15dp dividers still appear.